The issue-thread adapter and its neighbouring classes are hard to read because they use one-letter local names and parameter names: `i` for a thread item, `d` and `h` for view holders, and elsewhere `i`, `d`, `r`, `fbody` and `l` for an intent, a message, a response body, a file body and a spinner id. Anyone reading the binding logic has to work out what each letter stands for. I want these renamed to descriptive names so the code explains itself. Nothing about behaviour, layout or network calls should change; this is purely a readability cleanup.

Right now `AdapterIssueDetailThread` uses `i` for an `IssueDetail.IssueDetailThread` in three places: the `addData` parameter, the local in `getItemViewType`, and the local in `onBindViewHolder`. Inside `onBindViewHolder`, a cast `ViewHolderData` is called `d` and a cast `ViewHolderHeader` is called `h`. `i` normally means a loop index, so `i.type`, `i.isOwnPost` or `i.imageUrls` makes the reader stop and check what `i` is. The binding branch is the longest method in the adapter. It chains many `AndroidUtils` calls against `d.` fields, so it is where the short names hurt most.

I'll name the model `thread` everywhere it appears, because it is an `IssueDetailThread` and that matches the list's element type. The holders become `dataHolder` and `headerHolder`, after the two holder classes. I considered names like `item` or `model`, but `thread` says what the row represents in this screen. I also considered dropping the intermediate locals and casting inline. That would make the long data branch noisier, so I'm keeping the locals and only renaming them. I'm not restructuring the show/hide logic, the per-bind creation of `LinearLayoutManager` and `AdapterIssueDetailImage`, or the position-zero gap handling. Each of those is a separate decision and would blur a rename-only change.

The same habit shows up in the code around it, so I'm fixing those spots too. In `ActivityIssueDetail`, the `Intent` becomes `intent`. The reply text in `replyToIssue` becomes `message`. `fbody` becomes `fileBody`, and the Retrofit `ResponseBody` becomes `responseBody`. In `HandlerReassignDialog`, the `onItemSelected` parameters `i, l` become `position, id`, the names Android's own signature uses. There, the value passed to `changeFlatSpinnerViewUIAfterSelection` has to follow the rename. Renaming an overridden method's parameters doesn't affect the override in Java, so that's fine.

The edge cases are all about shadowing and missed uses. In `onBindViewHolder`, `thread` must not clash with any field, and I should check the class for a member named `thread`. Every former `i.` and `d.` reference must switch over, including `thread.imageUrls` passed into the image adapter and `thread.message` in the header branch. Java will fail to compile on any reference I miss, since the old names will no longer exist. I also need to look for leftover uses inside anonymous inner classes in the activity, such as the response callback where `strResponse` is read from the body.

No behaviour changes, so a test only needs to confirm that it stays that way. A unit or Robolectric test on the adapter should bind a data row with `isOwnPost` true and one with it false, and check that `viewOther` and `viewMine` flip visibility. It should check that an empty `imageUrls` hides `rvIssueImages` and a non-empty list shows it with an adapter attached. It should check that position 0 hides the gap while other positions gone it. It should confirm the header row shows the message. The same test should also confirm that `addData` appends and that `getItemViewType` returns the thread's `type`.